The subscription purchase test for a failed Persian market purchase is flaky. It reads the request state only after the purchase job has finished, but by then a later product refresh may already have cleared that state, so the expected failure status is missed. The test can also start the purchase before the market's billing service is bound. It should reliably observe that the failure status is shown, and then still check that the backend records the purchase as unpaid and no subscription is active.

Right now the test waits for a selected product, calls `offer.observeResult`, and polls the main looper until `offer.purchaseJob` completes. Then it compares `purchases.uiStateFlow.value.requestState` with `PurchaseStatusState(PurchaseStatus.PERSIAN_MARKET_PURCHASE_FAILED)`. That reads a snapshot after the fact. The failure status is probably only shown for a short time, because a later product refresh resets the request state. So whether the assertion passes depends on timing. Separately, nothing makes sure the market's billing service connection exists before the purchase is requested, so the purchase can also run against an unbound service.

I'll wait for `offer.isConnected` first. I'll use the same pattern the test already uses: idle the main looper and sleep 10 ms in a loop, with a 10-second bound. Then I'll assert it with `assertTrue` and a readable message, so a missing bind fails clearly and doesn't show up later as a confusing state mismatch. Before triggering the purchase, I'll start an `async` on `Dispatchers.Default` that waits, with a timeout, for the first `uiStateFlow` emission whose `requestState` is a `PurchaseStatusState`, and returns that state. It has to start before `observeResult`, or it could miss the emission. It runs on Default because the test thread is busy pumping the looper, and running the collector there too would block.

The polling loop then has to wait for both conditions: the purchase job has completed and the collector has finished. The assertion uses `failure.await()` instead of the current value. This depends on a `PurchaseStatusState` emission not being conflated away before the collector sees it; that seems likely but is worth checking. The backend `paid` check, `hasActiveSubscription`, and the last-unsuccessful-try timestamp stay the same. I need new imports for `async` and `assertTrue`.